The aspect-ratio sizing in the VtnVideoView measuring code uses two cryptic local names for the candidate width and height, so the logic is hard to follow. The example comment and the "WRP_DIMEN" debug log both lean on those names. I want the names to say what the values mean. Sizing results, such as 1280x1000 at 16:9 giving 1280x720, must not change.

Right now the method works out wCal, the width that fits sizeHeight at the ratio, and hCal, the height that fits sizeWidth. It then takes the smaller of each against the available size, and the "WRP_DIMEN" log prints both values. The comment above them already explains what they mean, but the short names make a reader go back to it. So I'll rename them to fitWidth and fitHeight. The same names go into the log concatenation and the 16:9 worked example, so the comment, the log and the code agree. The comment wording gets rewrapped to match.

While I'm here I'll drop the explicit (double) casts on sizeHeight and sizeWidth. I still need to check how ratioWidth and ratioHeight are declared. If they are floating point, the arithmetic stays in floating point and nothing changes. If they are ints, it becomes integer math. For positive sizes that truncates the same way as casting the double result, though large products could in theory overflow. A test should pin the documented cases: 1280x1000 at 16:9 gives 1280x720, and 100x100 gives 100x56.